The select-all click handler in the shop selector and the locator tag selector is named `selectAllDelivery`, but it toggles between selecting and deselecting everything, and it has nothing to do with deliveries. Rename it in both screens so the name says what the handler does.

In both activities the handler flips `allSelected` and then calls `selectAllShops(allSelected)` or `setAllTagsSelected(allSelected)`. So it is a toggle, not a one-way select-all, and "Delivery" is probably left over from a screen it was copied from. I'll call it `toggleSelectAll`, which matches that behaviour. I'll keep the signature and the flag logic as they are.

Each ViewBinding class calls the handler by name from the `layout_select_all` click listener. It also puts the method name in the description string passed to `findRequiredView`. Both the call and that string need the new name, in the shop binding and the tag binding. The tag binding also has a comment saying a rename must touch this call; once the call is updated, that comment no longer adds anything, so I'll drop it. I should search the project for any other callers of `selectAllDelivery`. A test should show that tapping select-all once selects every item and tapping it again clears them all, on both screens.